In the "find more friends" list, rows that scroll back into view sometimes show the wrong tag style or a hidden description. When a row whose relation is 4 restyles the contact/colleague tag or hides the description, a recycled row for another user keeps that look. Every row should show the default tag and description unless its own data says otherwise.

The adapter's convert method reuses holders from BaseQuickAdapter. Some branches change view state per item. For relation 4 that means the background, text and text color of tv_contact_colleague, and the description view tv_des also gets hidden for some items. The branches that don't touch these views never put them back, so a recycled holder carries the previous item's styling. I need to reset state at the top of convert, before the item-type branches run, and let those branches apply their changes after.

I don't want to hardcode the default drawable, string and color a second time, because they would drift from the XML layout. Instead I'll capture the view's own background, text and ColorStateList the first time the view is bound. I'll cache them in a view tag keyed by R.id.tv_contact_colleague and restore them on every bind. The capture has to happen before any branch mutates the view, which holds because it runs first. A fresh holder has no tag yet, so the first bind captures the pristine layout values. tv_des only needs to be set back to VISIBLE. A test should scroll a relation-4 row out of view and back in as a normal row and check that the tag and description look like the layout defaults.